The OTP choice screen's view model factory still asks the container for an AuthenticationConfiguration and hands it to OtpChoiceViewModel. The OTP view models now work from IdentityConfiguration, and the sibling factories are moving to it too. Until this one follows, it no longer matches what the view model takes, and the OTP choice screen can't be built from the shared configuration.

Right now the factory lambda pulls four dependencies from the Koin scope: the OtpViewEventEmitter, an AuthenticationConfiguration, the ContextWorker and the IdentityFlowManager. It casts each one and passes them in that order to OtpChoiceViewModel. OtpViewModel's constructor already takes an IdentityConfiguration as its second argument. The other factories (OtpVerify, InputRequired, Login) are switching their configuration lookup to IdentityConfiguration in the same way. OtpChoiceViewModel is probably declared with the same parameter type, so the AuthenticationConfiguration cast and lookup here is the odd one out.

The smallest fix is to resolve IdentityConfiguration from the scope and pass that. That keeps the argument order and the other three lookups exactly as they are. I could instead keep a separate AuthenticationConfiguration definition alive just for this screen, but that would split configuration between two types for the same flow. Once nothing here refers to AuthenticationConfiguration, its import becomes unused and goes. IdentityConfiguration probably lives in this factory's own package, so no new import should be needed. I still need to check that. Scope.get throws when a type has no definition, so I also have to confirm that the identity module registers IdentityConfiguration. A test should build OtpChoiceViewModel through the module with only IdentityConfiguration defined and confirm that the resolved instance is the one the view model receives.